Activities start their coroutines through an opaque helper, V_2.h(this), whose name says nothing about which scope it returns or whether that scope is tied to the activity's lifecycle. The call should read plainly as the lifecycle scope, so readers can reason about cancellation without chasing the helper.

Today, when RegisterCredentialsActivity is not finishing and a launcher is present, it calls BuildersKt.launch on V_2.h(this) to run RegisterCredentialsJob, and then it clears launcher. The unclear name V_2.h hides what the code most needs to say: the job belongs to the activity's lifecycle scope and should be cancelled when the activity is destroyed. I want the call site to name LifecycleOwnerKt.getLifecycleScope(this) directly. I would rather not add a local alias or a wrapper, because that only moves the opacity somewhere else. The standard accessor probably resolves to the same scope, so behaviour should stay the same. I should still check that V_2.h really was that accessor and not some other scope.

The same pattern appears in FileTaskActivity, MoveAppDialogActivity and SettingsEntryPointOptionsActivity. MoveAppDialogActivity and SettingsEntryPointOptionsActivity also swap v_2.a for Reflection.getOrCreateKotlinClass in their ViewModelLazy construction, so I should rename them all consistently and look for any remaining V_2 imports. A test should confirm that RegisterCredentialsJob still launches once when not finishing and that launcher ends up null afterward.